The download listener callbacks in the full-screen video ad class use meaningless parameter names such as l, l1, s and s1. Reading them, or the log lines built from them, means working out which long is the total size and which is the current progress, and which string is the file name and which is the app name. The callbacks should read clearly, with each parameter named for what it holds. Behaviour and log output stay exactly as they are now.

The anonymous download listener in FullScreenVideo_AD overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. The first three take parameters named l, l1, s and s1. Each one logs under the "tank" tag with labels like totalBytes=, currBytes=, fileName= and appName=. So the meaning is already written into the log strings; only the identifiers hide it. The order the labels use is clear: the first long is the total bytes, the second is the current bytes, the first string is the file name and the second is the app name. onDownloadFinished has one long and two strings, and onInstalled has two strings. Those map the same way.

I will rename the parameters to totalBytes, currBytes, fileName and appName to match those labels, and update each concatenation to use the new names. Java override matching depends only on parameter types and order, not names, so the @Override annotations still hold and nothing about the interface contract changes. The log message text stays byte-for-byte the same, including the odd "onInstalled==," prefix and the differing "==" versus "===" separators. Tidying those would change output that someone may be grepping for, so I leave them alone. The onDownloadActive body that sets RewardVideo_AD.mHasShowDownloadActive stays as it is.

Nothing else needs to change. The names are local to each method, and the shared flag lives in RewardVideo_AD. A separate test adds little for a pure rename. Compiling is the real check that every reference was updated and that no stray l or s is left. If anything, I would check that the log lines for each callback still print the values in the same positions as before.